The animation helpers carry two names for the same Compose types. `EnterAnimation` and `ExitAnimation` are aliases of Compose's `EnterTransition` and `ExitTransition`, and the code already has `EnterTransition` and `ExitTransition` aliases too. Some code says "Animation", some says "Transition", and the builder functions that assemble a transition from a `TransitionData` use the "Animation" names. This confuses readers and callers. I want one naming scheme, matching Compose's own "Transition" names, so that everything refers to these types the same way.

Right now this file declares four aliases for two Compose types. `EnterAnimation` and `EnterTransition` both point to `androidx.compose.animation.EnterTransition`, and `ExitAnimation` and `ExitTransition` both point to `androidx.compose.animation.ExitTransition`. The two builder functions, `EnterAnimation(specs)` and `ExitAnimation(specs)`, start from `None`. They then add the fade, slide and other parts from Compose's factories when each is present. The `specs` extension properties are declared on the "Animation" aliases, and other code mixes the two spellings.

I'll drop the "Animation" aliases and keep the "Transition" ones, since those match Compose and are already used elsewhere. Keeping both and marking one deprecated would leave the duplication in place. The builder functions become `EnterTransition(specs)` and `ExitTransition(specs)`. A top-level function with the same name as a typealias works in Kotlin, the same pattern `SizeTransform` already uses here. Inside the bodies I still use the fully qualified `androidx.compose.animation.EnterTransition.None` and `ExitTransition.None`. That keeps references to the Compose companion from resolving to my new function. The `specs` getters move to the "Transition" receivers and still return `data`.

Callers need updating. `TransitionLambda` takes `enter`/`exit` fields typed with the old names. The `EnterExitTransitions` factories, including `fadeIn`, `fadeOut`, `expandVertically`, `shrinkVertically`, `slideIn` and the expand/shrink helpers, return and construct the old types. Any leftover reference elsewhere should be searched for and fixed.

Behaviour must not change. A test should build transitions through `fadeIn`/`fadeOut` and the size-change helpers and check that `specs` exposes the expected slots. For example, the fade spec is present and the others are null for `fadeIn`. It should also check that an empty `TransitionData` gives `None`.